The in-app purchase list screen has two user-facing faults. When someone taps the "buy everything" row, the screen does not record which configuration the purchase belongs to, so it can carry over whatever an earlier row left behind. And when the store lookup for a product comes back empty, the loading spinner never closes and the screen looks frozen. Both should behave correctly. The shared alert and support dialog helpers and the row-type lookup have also been reworked, and this screen must keep building and showing its dialogs as before.

When a row is tapped, the click handler sets `selectedInAppId` and `buyAllId`. The "all" branch never touches `selectedConfigType` or `selectedConfigID`, so those keep whatever a previous selection put there, or their defaults. The purchase flow later probably relies on them to know what was bought. Buying everything belongs to the app's own configuration, so I set them from `Config.configType` and `Config.configId` in that branch. I leave the "item" branch alone.

The purchase path shows `loadingDialog` and then goes through a nullable lookup. That lookup probably fetches the store product or offering, and the purchase lambdas hang off it. When the lookup yields null, nothing runs and nothing dismisses the dialog. The simplest fix is to attach an elvis fallback, `?: loadingDialog.dismissDialog()`, to that expression. That keeps the happy path unchanged and covers only the missing-result case. A try/finally or a dismiss in several branches would fight the asynchronous callbacks, which already dismiss on error. I still need to check that the preceding lambda never legitimately returns null after starting a purchase. If it did, the fallback would close the spinner early.

The rest is adapting to the reworked shared helpers. The dialog helpers now take a `context` parameter instead of `activity`. The Cloud Sync prompt drops its positional `null` and passes `context` and `callback` by name instead of `polarCallback`. `getInAppRowType` is now a plain function taking the type string rather than an extension on it. A test should tap the "all" row and assert the two selected config fields match `Config`. A second test should simulate an empty store lookup and check that the loading dialog is dismissed. It should also confirm the Cloud Sync prompt still finishes the activity and starts the next screen.